The tutorial callback interface is named `TutorialListener2`. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that reflects its use for tutorial video and progress callbacks, so readers of the pager adapter and swipe views can tell what they're wiring up.

`TutorialListener2` lives in com.quadavan.activity.tutorials and declares callbacks such as `onShown` and `onDurationUpdated`. Its doc comment says it covers the events of a tutorial as it is shown, paged through and closed. `TutorialPagerAdapter` stores an instance in its static `videoCallback` field and accepts one through `setVideoCallback`. `BKSwipeTutorialFragmentView` keeps a private `videoCallback` set through `setVideoCalback`, and `BKSwipeTutorialView` creates an anonymous implementation as `progressListener`. The pager adapter and the fragment view call it a video callback, but the type name doesn't say that, so I'm renaming the interface to `TutorialVideoCallback`.

This is a pure rename. I rename the interface and its file, then update the import and the field type in `TutorialPagerAdapter`, `BKSwipeTutorialFragmentView` and `BKSwipeTutorialView`, plus the setter parameter in the first two and the anonymous class in `BKSwipeTutorialView`. I leave the method set, field names and setter names alone, including the misspelled `setVideoCalback`, so no call sites beyond the type references need to change. I still need to search the project for any other reference to `TutorialListener2`, including reflection or ProGuard rules. No behaviour changes, so compiling the project and briefly playing a tutorial is enough verification.